The article detail model does not match what the server sends. Several fields are typed as booleans or as nested article objects when the payload carries plain text or numbers: the title, add time, author, click count, abstract URL, article id, like count, the top-level hot and contribution flags, and the share link. As a result, parsing the article detail response fails or yields unusable values, so the article page cannot show its content, counts or share card. The model should read these values correctly. It should also let the screen update like and collect state and counts after a user taps them.

Right now ArticleInfoBean declares hot, is_zixun_article, contribute_phone and contribute_email as boolean. Inside DetailBean, title, add_time, author, click_count and abstract_url are typed as ArticleInfoBean.DetailBean, as if each were a nested article. article_id is a boolean, and like_num is an empty SubscribeContentData class. HotBean.article_id is typed as a HotBean. In the share section, web_path_url is a boolean, and the id of the last nested bean is a boolean too. None of this can describe a real payload. A title is text and an id is a number or string, so a JSON mapper such as Gson will probably throw on a string where it expects an object or boolean. When it does not throw, the value it produces is meaningless.

The cause is simply wrong field types, so I am correcting the model rather than adding workarounds in the parsing code. I type every one of these as String. Ids and counts from this API probably arrive as strings or bare numbers, and a String field tolerates both, while int would break on quoted values that are not numbers. I am keeping boolean only where the value really is a flag, namely need_login, with_share_ticket and the is_collect on the bean with image and name. In the new ShareWechatMiniDTO, mini_program_type becomes int, which matches how the mini-program share call probably expects it.

DetailBean also needs a few structural fixes. The subscribe field used a fully qualified SubscribeBean name. I shorten it to the nested SubscribeBean and give that class a boolean is_collect with a setter, so a follow or collect toggle can be recorded on it. The stray name field and getName on DetailBean go away, because the name belongs to SubscribeBean. SubscribeContentData is removed since nothing real maps to it. I add setters for is_collect, collect_num, is_like and like_num. After a like or collect request succeeds, the screen can then update the bean in place instead of fetching the whole article again.

For sharing, ShareDataBean.share_wechat_mini currently points at ShareWechatMiniDTO. I switch it to ShareWechatMiniBean, whose getters are what readers of share data would use, and whose web_path_url becomes a String. ShareWechatMiniDTO stays as a setter-only holder with web_path_url as String and mini_program_type as int. Its getters go, so any caller that reads from it will stop compiling and needs to move to ShareWechatMiniBean. GoodsPromoteShareInfoBean gets the same url and share_wechat_mini correction, so both share paths behave alike.

Callers are the main follow-up. Anything that did an if check on getHot, getIs_zixun_article or the contribute getters, or compared getArticle_id and getId as booleans, no longer compiles. Those sites now need to compare string values; I still need to check which values the server sends for these flags. Code that called getTitle().something or used getLike_num as an object must use the strings directly. Callers of the removed DetailBean.getName need to go through getSubscribe().getName(). I also need to check where like_num and collect_num are turned into numbers, because an empty or missing value would break a plain parse.

A test should feed a representative article detail JSON through the same mapper the app uses. It should check that title, add_time, author, click_count, abstract_url, article_id, like_num and collect_num come back as the expected strings, and that hot and the contribute fields parse without error. It should also check that share_data.share_wechat_mini fills a ShareWechatMiniBean with web_path_url as text. A second case should call setIs_like and setLike_num and confirm the getters reflect the change.